CommonViewModel's loading flag can currently be written directly by any subclass, so loading state can be flipped from scattered places and drift out of sync with the base class's own handling. Subclasses should only observe loading through isLoading, with the base class as the sole writer.

CommonViewModel keeps loadingState as a protected MutableStateFlow(false) and exposes it as isLoading, a LiveData built with asLiveData(Dispatchers.Default). Because the mutable flow is protected, every subclass can assign its value directly. That means the base class cannot guarantee consistency between loading and whatever else it manages, such as the pendingActions list. The fix I want is to narrow loadingState to private so the base class is the only writer. Subclasses keep the read side through isLoading, which stays public and unchanged.

I'm not adding a new setter or restructuring the flow. The base class probably already has its own paths that toggle loading, but I still need to check that. The risk is compilation: any subclass that writes loadingState will break. Since nothing else is changing alongside this, I need to confirm no subclass touches it, or route such callers through an existing base-class method. A test should check that isLoading still reflects the base class's loading transitions.